In MessageBox, the code that looks up Unity's current activity by reflection declares its locals early and gives them throwaway null values. That makes a small block harder to read than it needs to be. Tidy it so each local is declared where it is assigned, with behavior unchanged.

When _unityActivity is null, MessageBox reaches UnityPlayer through reflection. Today it declares classUnityPlayer as null outside the try block. Inside the block it declares fieldUnityActivity as null on one line and assigns it from getDeclaredField("currentActivity") on the next. Neither variable is read after the try, so declaring it outside and giving it a null first serves no purpose. It only adds noise and suggests, wrongly, that the value is used later. This fits the wider naming and readability cleanup going on in the SDK classes.

I will declare both locals inside the try at the point where they get their values, from Class.forName and getDeclaredField. The static field read stays exactly as it is, still casting to Activity and still passing classUnityPlayer to get, which a static field ignores. The catch handling and the null guard stay the same. Nothing outside this block refers to these locals. Since behavior doesn't change, the existing checks are enough: the activity should still be found, and the same exception paths should still run if UnityPlayer or its field is missing.